The generated state-machine method in the `$value$FileConfig` template is littered with dead `int block = N;` locals and needless brace scopes in its switch cases and after the switch. The generated code should be clean and readable, with the same resume and fallthrough behaviour as now.

The switch over the resume state has cases 0 through 3. Case 0 sets `result = null` and falls through into case 1. Cases 1, 2 and 3 break. The default case pushes a frame, post-increments `resumeIndex` and returns `result`. Each of cases 0 to 2 wraps its body in a brace block that declares an unused `int block` local. Another `int block = 3` sits after the switch, just before `return result`. None of these locals is ever read. They only add noise to the generated code and probably draw unused-variable warnings.

I am removing the braces and the dead locals outright rather than renaming them. The braces only exist to scope those locals, so once the locals go the braces are useless. The behaviour must not change. Case 0 still has to fall through into case 1 with no added break, and the existing comment about that still has to hold. The template emitter that writes these markers probably needs the same cleanup. A test should check that each state returns the same `result` and `resumeIndex` as before, including the state-0 fallthrough and the default push.